The ad dispatch class has collected clutter that makes it harder to read and review. Several methods build local variables that are never used or are overwritten at once. Some helpers carry misspelled names, such as the method that saves the per-type cursor and the parameters of the channel-push helpers. A few values pass through throwaway temporaries. I want the class cleaned up so the code says only what it does, with corrected spelling where nothing outside the class depends on the name. Runtime behaviour, log text and the public method names must not change.

The class works as an ad router. getAdvList reads the operator config from CommonTool.configInfo and falls back to adv_showlist from sConfigJsonObject. getShowCopList restores a per-type cursor from advIndexList and may swap in a per-type advList. showAdv walks the channels and saves the cursor through UpdataAdvTypeIndex. The static result callbacks forward events to the game, and two pusMsgToAdvChannel overloads call channel classes through reflection. The logic is sound, but much of the code around it does nothing. In getAdvList, jsonCop is created and never read, and a local sConfigJsonObject shadows the static field while the code reads the field explicitly. isCopCloseSplash is set to true and overwritten on the next line. advList is set to null just before it is reassigned. newAdvIndex, advCopList and jon exist only to be copied.

I plan to tidy this in place rather than restructure anything. The reader should see each value computed once, where it is used. I will reuse the name jsonCop for the parsed operator config inside the try, since that is what the object is. The dead empty object and the shadowing local go away. The temporaries collapse into direct assignments. The unboxing cast on advIndexList.get(newType) keeps its form, so a missing type still throws inside the try, and the existing comment about that still holds.

Renames are limited to names nothing outside can see. UpdataAdvTypeIndex is private static, so renaming it to updateAdvTypeIndex touches only its single caller and the Javadoc on advIndexList that mentions it. methondName and claseeName are parameter and local names, so callers are unaffected. I will leave pusMsgToAdvChannel as it is, because it is public and probably called from channel code. I also keep the literal "methondName" text in the log messages, so anyone grepping logs sees nothing change.

The part that needs the most care is the callbacks: getGameAdvInfoResult, showAdvAdClose, showAdvAdClick, showAdvAdReady, showAdvAdShow and the first success callback. Each one fetches advObjList.get(advType), casts it to CommonBaseAdv and never uses it. Removing that drops a call to shareInstance() and a cast that could throw ClassCastException inside the try. I still need to check that shareInstance() has no first-call side effect these paths rely on. I also need to confirm that advObjList only ever holds CommonBaseAdv values, so no exception was being thrown and caught here on purpose. In the same way, passing json straight to insertAdvChannel instead of through a JsonValue-typed variable could pick a different overload if a JsonObject one exists. That also needs a look before I commit to it.

Moving jsonCop inside the try block means it must not be read after the catch. The compiler will catch that. The splash decision stays the same: GetJsonValBoolean with a default of true, so a missing isCloseSplash key still skips the splash ad.

Since the goal is zero behaviour change, tests should pin the observable paths rather than the refactor itself. getAdvList should still give the operator advShowList priority, and interAdvShowList and bannerAdvShowList should still default to the video list. The cursor saved by showAdv should be the one getShowCopList restores on the next attempt, and an unknown type should leave advIndex and advList untouched. When the probability check passes, the list should become CommonUlAdv. Each callback should still send the same type, userData and rewardsId to the game. The splash ad should run only when isCloseSplash is explicitly false.